The URL helper class for channel login and payment still depends on a set of wrapper helpers for null checks, blank checks and JSON field reads, while the rest of the support package now uses the Kotlin standard library and the shared JSON field accessors. The pay-URL result type has also been renamed across the module, and callers such as the web dispatcher already expect the new name. The class needs to match both. Separately, H5 pages sometimes hand over relative links, so there should be a way to turn these into absolute URLs based on the game server's page.

Right now this class checks parameters with `Preconditions2.checkNotNullParameter` and tests blankness with `StringUtils2.isBlank`. `findStringParam` reads each key through `JsonHelpers.optString(jsonObject, key, null, 2, null)`, a call whose trailing arguments are unclear. `buildPayUrl` returns a `PayRequest` built from the chosen URL and the untouched params. The pay keys are tried in the order payUrl, orderUrl, url, and the login keys are loginType with "Phone" and then loginUrl with "url". A blank result falls back to the signed web login or pay path from `ApiUrls.INSTANCE.buildSignedPath`.

The neighbouring files are moving the same way. `ApiUrls` now calls `Intrinsics` and `StringsKt` directly, and the dispatcher imports `PendingPayment` and `JsonFields` rather than the old payment type and extension helpers. If this class keeps the old names, it drifts apart from the code around it, and its pay result type no longer matches what callers import. So I switch the checks to `Intrinsics.checkNotNullParameter` and the blank tests to `StringsKt.isBlank`. I change the return type and constructor of `buildPayUrl` to `PendingPayment` and keep the same two arguments. Field reads go through `JsonFields.INSTANCE.getStringOrNull`, the shared accessor, in place of the helper with the opaque argument list.

One detail matters in that last swap. `getStringOrNull` can hand back null, and `StringsKt.isBlank` takes a non-null receiver, so the blank check inside the loop needs a `value != null` guard. A blank value should still become null, so that a later key can supply the URL, as the existing comment says. `buildLoginUrlFromParams` and `buildPayUrl` call `StringsKt.isBlank` on whatever `findStringParam` returns. I still need to confirm that its tail returns a non-null fallback when no key matches and not null.

For relative links I add a small resolver. If the string contains "://", it is returned as it is. Otherwise it is resolved against `AppInfo.INSTANCE.gameUrl()` with `java.net.URI.create(...).resolve(url)`. I use `URI` rather than joining strings, the way `ApiUrls.joinPath` does for API paths. `URI` follows the standard resolution rules for "../", query-only and "/"-rooted links, and hand-built joining would get those wrong. Edge cases: a protocol-relative link such as "//host/x" does not contain "://", so it goes through `resolve`, which probably keeps the other host. Schemes without "//", such as "mailto:", also reach `resolve`, which probably returns them unchanged. A malformed `gameUrl` or link makes `URI.create` throw `IllegalArgumentException`. The method also does no null check on `url`, so callers have to pass a real string.

Tests should cover key order and blank-skipping in `findStringParam`. A params object with a blank payUrl and a real orderUrl must pick the orderUrl. A missing key must not crash on the null guard. All-blank values must fall back to the signed pay or login path. `buildPayUrl` must return a `PendingPayment` carrying the original params object. The resolver should leave an absolute "https" link unchanged and resolve "page.html" and "/root.html" against a known game URL. Other callers of `buildPayUrl` that still expect `PayRequest` need updating too.